Uploading from the KG upload screen as a teacher (any type other than "2") crashes when the second user profile has not been loaded. This happens when the user never visits the find or activity screens first. The upload should still work in that case and send the customer name as the true name.

For the teacher branch, where type is empty or not "2", the request map gets userType "1" and the uid. It then picks trueName by calling userInfo2Vo.getTrueName() and falls back to customerVo.getName() when that is empty. The code assumes userInfo2Vo is always set. That second profile is probably fetched only by the find and activity screens, so if the user arrives here without visiting them it is null, and the call throws a NullPointerException.

The smallest fix is to treat a missing profile like an empty true name. I'll put a null check ahead of the emptiness test so both cases fall back to customerVo's name, and update the comment to explain why it can be null. Loading the profile eagerly here would mean another request, which the fallback already makes unnecessary. I still need to check whether customerVo can itself be null on this path, and whether the parent branch reads userInfo2Vo the same way. A test should cover both a null profile and a profile with an empty true name in the teacher branch, and expect the customer name in trueName each time.